The phone-storage folder loader no longer matches the browse model it feeds. The node API now reports results as string keys and tracks each node's place in the browse through its flow path. Folder loading should report a string result and give each bucket folder the next browse level, so that phone music and photo browsing works end to end and can be tested.

In FolderListLoader.run, the result is held in an int that starts as MediaConstants.RESULT_DONE. The result constants are now string keys, and showError takes a String key, so that local has to become a String. For each bucket row, the loader stores the bucket id as the folder URL and calls setRoot(next). The browse code reads a node's position through getFlowPath, as the AlbumsLoader check on item.getFlowPath() does. The next level probably dispatches on that value, so I set it with setFlowPath(next). I could keep setRoot as an alias, but two setters for one concept invite drift.

The sibling loaders need the same String change (AlbumsLoader also needs setFlowPath), plus moving their paging loops to owner.isDisplayable. FolderItemsLoader also calls player.enqueue, and PlaylistLoader uses getIndex2. A Robolectric test over inserted MediaStore rows should pin two things: bucket folders carry the next flow path, and a finished load reports the done key.